The Photos and Videos status tabs each carry their own identical loop that hides the select-all, save-selected and delete-selected buttons, so the two copies can drift apart. The hiding should be defined once, shared by both tabs, and behave exactly as it does today.

Today StatusTabFragment.onCreateView calls the base StatusGridFragment.onCreateView and then loops over R.id.selectAll, R.id.saveSelected and R.id.deleteSelected, setting each to View.GONE, because this tab saves from the preview. MyStatusFragment has the same loop and the same comment. The shared base class is the natural home for it. I'll add a protected static helper there that takes the inflated view and hides those three ids, keeping the comment that explains why. Each tab then calls it right after super.onCreateView. A static helper is enough because it needs nothing from the fragment. Folding the hiding into the base onCreateView would be wrong, since the Whatsapp and WA Business tabs still need the buttons.

Once the loop moves, this file no longer uses R, so its import of com.whatsweb.app.dalvivo.R goes. The base class must be able to resolve R, which I should check. Behaviour stays the same. A test should confirm that both preview tabs still show the three buttons as GONE.